SubscriptionComposables builds its cancel-icon composable lambda through a project-local ComposableLambdaFactory helper. Other singleton holders are being moved to the Compose runtime's own composable lambda constructor. This one should follow, so every holder creates these lambdas the same way.

Today cancelIconLambda is a static Function2 built once by ComposableLambdaFactory.create. The call passes the key 1251306114, a false flag and CancelSubscriptionIconContent.instance. The doc comment says that key must match the one CancelSubscriptionIconContent reports when tracing. The same switch is happening in the other holders: FleetNeedHelpSingletons, GeneralFailureSingletons, ESIMActivationLoadingSingletons, the belvito story singletons and EsimShopLocatorComposables. Each of them is moving to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Keeping this file on the local factory would leave it as the odd one out. It would also keep a dependency on a helper whose behaviour I would still have to check.

The change is small. I swap the import and call composableLambdaInstance with the same three arguments in the same order. I leave the key literal untouched, so the tracing link described in the comment still holds. The getter getCancelIconLambda stays as it is. I should still check whether ComposableLambdaFactory has any callers left; if none remain, it can probably go. A useful test would read getCancelIconLambda and assert that it is non-null. It should also confirm that invoking the lambda still renders the cancel icon content.